The tests keep three separate copies of the "member is logged in" setup, in the shop tests, the back-office tests and the main screen test. The shop copy can only log in member 1001. I want a single shared helper on the common test base. It should work for any seeded member, so these fixtures stop drifting apart.

Right now ShopTest has a no-argument loggedIn() that writes Asha Verma, regno 1001, ship address 1 and login id SA100001 through SessionPrefs. MemberTest has its own loggedIn(int regno) that covers 1001 to 1004 from a NAMES table. MainActivityTest has a private logIn() that writes the raw preference keys directly. These are three versions of what LoginActivity stores, and each can fall out of step with it on its own. I'll move the parameterised form up into AppTest as a public static loggedIn(int regno). Then I'll delete the ShopTest and MemberTest copies and the MainActivityTest helper, along with any imports that are no longer needed.

I'm keeping the int parameter instead of restoring a no-argument method, because the back-office tests already need other members. Only 1001 to 1004 are valid, since the NAMES lookup indexes by regno minus 1001. Every shop call site, including WishlistCartTest's two tests, becomes loggedIn(1001). MainActivityTest also needs to be checked to confirm that its "login_status"-style keys match the SessionPrefs setters. The existing shop, wishlist, cart and order tests should pass unchanged under member 1001.